Today, any link tapped in the embedded web view loads inside the app with the app's headers and the page bridge, unless it points at the link domain. Other websites should open outside the app, and only the app's own rewards and ads hosts should stay inside. A page's own alert also crashes the app and should be ignored.

Right now shouldOverrideUrlLoading sends a URL to an external ACTION_VIEW intent only when it contains "link.example/". Everything else loads in the WebView with the profile-based headers, so an arbitrary site gets the app's headers and the bridge. I want to flip this around to an allowlist. I compare Uri.parse(url).getHost() against the hosts of Link.rewardsBaseUrl and Link.adsBaseUrl, and send everything else out. A null host, as in a URL with no authority, also goes out. I keep the existing link.example check so that behaviour stays the same. Exact host equality is stricter than a substring check, and a substring check is the kind of loose match the current code shows.

The alert handler splits the message on "|" and calls Integer.parseInt on the first token, which throws on a plain page alert. I only parse when the token matches up to 9 digits and fall back to 0 otherwise. Keeping it to 9 digits also stops an overflow. I should check that 0 is never a real callback id. Tests should cover a foreign host opening externally, an allowed host loading inside, and a non-numeric alert that no longer crashes.